The browse tests on the seeded catalogue cannot yet follow a user past a few screens. They can find text, scroll a list to an item and tap it, but they cannot tap a plain view the way a finger would. They cannot press anything on screens drawn with Jetpack Compose, and they cannot carry on into an activity the app launches. As a result, jobs such as exploring categories, opening kids content, vouchers or story sharing go untested. The test helpers need to drive these three interactions so that the browse tests can cover those journeys end to end.

The Browse helper object can already find a view by its visible text or content description through shown. It can scroll a RecyclerView to an item and tap it, locate a carousel by title, wait for conditions, and read the last started activity's intent through started. What it lacks is a general tap. The view that shows the text is often a TextView inside a clickable container, so calling performClick on the TextView itself would do nothing. I will walk up the parent chain from the matched view until I reach one that has click listeners or is clickable, then click it. That matches what a touch would hit. If no ancestor takes clicks, I throw an AssertionError naming the text, so the test fails clearly instead of passing silently.

Compose screens are not reachable by view traversal, because their text lives in the semantics tree. I will search the decor view's hierarchy for ViewRootForTest instances and walk each unmerged root semantics node depth-first for a node whose SemanticsProperties.Text contains the exact string. I use the unmerged tree so that the text node is found as itself, not folded into its clickable parent. Then I climb parents until a node carries SemanticsActions.OnClick, and invoke that action. The search sits inside waitFor, because composition may not have produced the node yet. If the climb runs out of parents, it fails with a clear message, just as the view tap does. I am deliberately not pulling in the Compose test rule: these tests run under a custom HostRunner with Robolectric-built activities, and reading the semantics owner directly fits that setup.

Robolectric does not start a launched activity by itself. To follow navigation, I wait until started returns an intent and assert that its component class name equals the expected type, so a wrong destination fails loudly. Then I build that activity with Robolectric.buildActivity using the intent the app built, so the extras are real, call setup, and idle the main looper so the first frames and posted work settle before returning it.

The test class will import these helpers as tap, tapCompose and follow, while Browse takes the extra Compose, Robolectric and JUnit imports. Tests should pin down a few things: tapping category or tab labels opens the right fragment, a Compose button's click has its effect, and follow lands on the named activity class with the app's intent.